The website grid fragment configures its RecyclerView through single-letter calls, a(...), whose meaning is unclear and which probably do not match the RecyclerView API the project builds against. The fragment should attach its spacing decoration and item-click listener through RecyclerView's normal, readable methods.

Right now the view setup calls mRecyclerView.a(...) twice. The first passes a SpaceItemDecoration before the GridLayoutManager with 4 columns is set. The second passes a RecyclerItemClickListener after the presenter's adapter is attached. Overloading on the argument type is the only thing that tells these two calls apart. I'll use addItemDecoration and addOnItemTouchListener instead, keeping both arguments and the call order exactly as they are. Keeping a(...) and adding some helper would only hide the problem. The same renaming is happening in the history, search, favourites and index fragments, so this file should follow the same pattern.

The comment above these calls still describes them as a(...). It probably needs updating so it doesn't contradict the code. The presenter is still expected to exist before the view is created, and that doesn't change. A test should inflate the fragment and check two things: the RecyclerView has exactly one item decoration, and tapping a grid cell reaches the fragment through the click listener.